The heartbeat response handlers override the JSON HTTP callbacks with meaningless parameter names such as i, s, arg0 and arg3. That makes the failure and success paths hard to read and review. Give the parameters descriptive names that match what the callback supplies, with no change in behaviour.

In HeartbeatResponseHandler, both onFailure overrides take their parameters as i, headers, s, throwable and jsonArray. They pass them unchanged to super. The String variant also sends message 3 through owner.owner.callbackHandler. A reader cannot tell from those names that the int is the HTTP status code or that the String is the raw response body. The sibling HeartbeatHandler has the same problem with arg0 through arg3 and local names like nwf and Jarray, so I'm renaming across both for consistency.

I'll use statusCode, headers, responseString, throwable and errorResponse, the conventional names for these callbacks. Only the names change. Types, the order of arguments to super, and the obtainMessage(3) call all stay exactly as they are, so overriding and dispatch are unaffected. No new test is needed. The existing behaviour should still compile and run identically, which a build and any current heartbeat tests can confirm.